The alphabet screen's RecyclerView setup does not compile. The items list's view cache size is set through a property form that Kotlin does not accept for RecyclerView. The project needs to build again, with the items list keeping no cached off-screen item views, as it does now.

In `setupRecyclerViews`, the items list is configured with fixed size, a touch listener, a horizontal `LinearLayoutManager`, and `itemViewCacheSize = 0`. Kotlin only offers property syntax for a Java member when it has a matching getter. RecyclerView seems to expose only `setItemViewCacheSize(int)`, so the assignment does not resolve. The fix is to call the setter directly with 0. I am not dropping the call, because a cache size of 0 is probably deliberate: off-screen items get rebound instead of reused from the cache, which keeps per-item state current. The repeated `view!!.findViewById` calls stay as they are.

The same compile cleanup is needed in the other screens. Unclear short calls become the real RecyclerView and Fragment API: `h(...)` becomes `scrollToPosition`, `d()` becomes `notifyDataSetChanged`, and `e0()` becomes `onPause`. A check should confirm that the project compiles and that the alphabet list still scrolls horizontally and rebinds items correctly.